In the personal battle history list, rows are reused as the user scrolls, and a reused row can keep parts of the battle it showed before. A battle with no guest team can still show the previous row's score, score colour, win/loss icon and avatar. Tapping it can still open the earlier battle. A win can also show its score in the red used for losses if the row last held a loss. Each row should show only its own battle. A row for a battle with no guest team should show just its time and open nothing when tapped.

When `PersonalAdapter` binds a row, it sets the time first and then splits on `mUid == battlesBean.uid`. Each branch fills in the score text, calls `setTextColor` for a loss only, loads the `isWin` icon and the avatar through Glide, and attaches the click handler. In the guest branch, a null `getGuest_team()` returns right after the time is set. The existing comment says it plainly: no click handler is attached during that bind. That is only harmless for a fresh view. On a recycled holder, `tv_item_integral` keeps the old text, the red colour stays for any later non-loss row, `isWin` and `userIcon` keep the old images, and `holders.mView` keeps the listener that opens the old battle. The cause is that the bind assumes an empty view and never resets what it did not write this time.

I could add an else to every switch and a colour call to every win case. That spreads the fix across many paths and still misses the early return. So I reset the shared state once, right after the time is set. I clear the score text, set the colour back to `colorBigHeadText`, and call `Glide.clear(isWin)`. That `colorBigHeadText` should be the layout's default for this view, which I still need to check. The later branches then overwrite only what their battle needs. The avatar and the listener are set on every full path, so clearing them matters only in the no-guest-team return. There I add `Glide.clear(userIcon)` and `setOnClickListener(null)`. I also update the comments that say a loss is the only case that sets a colour and that no handler is attached.

The test builds the adapter over two of user 3's battles as the guest. The first is a loss with `bet_score` 10, and the second has no guest team. It binds both into one holder. After the first bind it checks for "-10积分". After the second it checks that the score is empty and that `hasOnClickListeners()` is false. That pins down the reuse case directly, without scrolling a real list.